The subscription tests work the screens with bare performClick calls and skip the parts a buyer actually sees. They never check that the add button on the buyer's word list reads "Add a word". They never check the hint in the word dialog's field. They never use the "My subscription" entry in the message feed's title bar to reach the word list. They never check that the back button closes the word list or a message's product list. The tests should cover these visible labels, hints and navigation paths, so that a broken label or dead button fails a test instead of reaching buyers.

Today the word-list test clicks fl_add_subscription with performClick and goes straight to typing "LED Bulb" into the latest dialog. Nothing asserts what the button says, or whether the field in the dialog tells the buyer what to type. A performClick on a view fires the listener regardless of whether a person could reasonably tap it. The feed test loads the messages list and then goes directly to the rows. So the title bar entry to My subscription is never exercised, and neither screen's back button is ever pressed.

For taps I want to go through the shared testing helpers in com.britevik.buyers.testing rather than raw performClick. Tap.on is the project's way of simulating a user tap. Views.withText lets me find "Add a word" anywhere inside the add button's hierarchy. The button is a FrameLayout-ish container, judging by the fl_ prefix, so the text probably lives in a child, and a direct cast to TextView would be wrong. I'll assert that lookup is non-null, which needs assertNotNull imported. I replace both performClick calls on the add button with Tap.on for consistency. I leave the row clicks further down alone, since this change is about the title and button affordances.

For the dialog, I keep a reference to the first dialog and read edit_subscribe_word's hint. I compare it to the R.string.add_subscribe_word_hint resource rather than a literal, so a translation or wording tweak stays in the resource. The button label, by contrast, I check as the literal "Add a word". That is the phrase the buyer sees, and I don't know which resource backs it.

The back check on the word list goes at the end of that test, after the reopened screen has settled into its empty state. I tap common_title_back_button on the original `my` activity, not on `reopened`. The original is still around, and its back button should finish it. The assertion is isFinishing on that activity. I need to keep straight which instance I'm pressing on.

In the feed test, once the list holds one message, I take title_register_button, assert it reads "My subscription", and tap it. screens.openStarted(messages, MySubscriptionActivity.class) should pick up the started activity. Then I wait until the word list has one item and check that wordAt returns "Vest", matching the message title built from R.string.new_list_of with "Vest". This sits before the existing row assertions, and the messages activity stays the one those later lines use. The new local named `my` must not collide with anything else in that test method, which I still need to confirm. At the end, after the paging check, I tap back on the detail screen and assert detail.isFinishing().

What the tests should pin down is this. The add button shows "Add a word". The dialog hint matches the resource. The title bar entry both reads "My subscription" and opens the buyer's word list, carrying the one subscribed word. Back finishes both the word list and the message's product list. No production code changes; the helpers and imports are all I need.